MMoleculeMovie.calcCenter should give the average of the frames' geometric centers. Today it adds the frames' centers onto whatever the caller's point already contains, then divides, so a non-zero input point skews the result. Callers need the true average, independent of the point's prior contents.

Right now calcCenter loops over molecules, has each frame compute its center into a scratch DPoint3, and adds that onto p.x, p.y and p.z. It then divides p by the frame count. Any value already in p becomes part of the sum and gets divided by len along with the frame centers. The result is only correct when the caller passes a zeroed point. The doc comment says "adds the average … to the argument point", but that does not match the code either, because the old contents of p are divided too.

I'll sum into local doubles and then assign p directly, so p's earlier contents no longer matter. I prefer this to zeroing p at the start because the accumulation stays out of the output object. The doc comment and the inline comments need updating to say the method calculates into p. An empty molecules array still divides by zero and gives NaN, as it did before for a zeroed point; I'm not touching that here. A test should pass a point preloaded with non-zero values and frames centered at 2 and 4, and check that the result is 3. Callers may have relied on the old accumulate behaviour, which probably needs a look.